The feedback model's methods are named loadTags and submit, while the presenter calls them loadFeedbackTags and submitFeedback. The model's method names should match the presenter actions they back, as other presenters in the app are being aligned, so call sites read consistently and are easy to trace.

Right now FeedbackPresenter.loadFeedbackTags calls model.loadTags, and submitFeedback calls model.submit. The behaviour is fine. The tag callback ignores a null bean or a null tag list and leaves the current tags as they are. The submit callback treats a null SaveFeedbackResult the same as an unsuccessful one. The trouble is only the naming. The model's short, generic names don't match the presenter methods they back. The same mismatch shows up across other presenters, such as login becoming loginByCode and verify becoming verifyCode. So I'm renaming the model methods to match the presenter, not the other way round, because the presenter names are what the contract exposes to views.

This is a rename only, so none of the callback logic changes. The feedback model interface in FeedbackContract and whatever class implements it have to be renamed together with these calls, or the build breaks. I should also search for any other callers of loadTags or submit on that model. A test should check that each presenter method calls the correctly named model method with its arguments unchanged. It should also check that the existing null handling still holds.